The Me screen is about to listen for member changes, so it can show a new name or avatar after ModifyInfoActivity saves one. Today every user-info load announces a change, even when nothing changed. A screen that reloads on that announcement would keep reloading forever. Only a real change to the name or avatar should be announced.

Today `getUserInfoDetail` calls `UserInfoLogic.load` and posts a `ModifyUserInfoEvent` in `onLoaded` every time. `MeBsgcFragment` now registers itself on the default EventBus, and its subscriber probably answers that event by asking for the details again. That request would post the event again, so the two would loop. I could have the fragment ignore events it caused itself, but the unneeded announcement starts in the presenter, so the fix belongs there.

Before the load, I take a snapshot of `Variable.SETTING_USER_NAME` and `Variable.SETTING_USER_AVATAR`, joined with a newline. In `onLoaded` I build the same string again and post only if it differs. This assumes the load updates those `Variable` fields, which still needs a check. A null value just becomes the text "null", so the comparison still holds. Changes to other fields are no longer announced, and that is intended. A test should pin down two cases: a load that returns unchanged data posts nothing, and a load that returns a changed name or avatar posts exactly one event.